The setup-choices test only checks one direction of the crash reporter. After an update, declining the analysis tools in the data-privacy settings opts Crittercism out. Nothing confirms that accepting all later turns reporting back on. A regression could leave users stuck opted out after they change their minds. The test should show that the reporter follows the analysis-tools choice either way.

Today the test in SetupChoicesTest drives FtsUpdateActivity for a user with no plan option stored. It saves the data-privacy settings and checks three things: the next activity is SplashActivity, isDataPrivacyAgreedAfterUpdated is true, and Crittercism.getOptOutStatus() is true. That covers the opt-out path only. The reverse, where a later accept-all clears the opt-out, goes untested. Whether the accept-all handler touches the opt-out flag at all needs a look. A separate test would have to redo the whole update setup. Continuing in the same test is simpler and also checks that the state carries over from the earlier decline, which is the realistic sequence.

So at the end of that test I build a fresh FtsUpdateActivity and idle the main looper. Then I click activity_fts_privacy_accept_all_btn, idle again, and assert that getOptOutStatus() is false. That needs an assertFalse import. The looper idles matter because the click's effects are probably posted, not run at once. The class doc comment should also say the reporter follows the choice either way.